The reward dialog binder still opens the one-time warning before the maximum boost through the old `DialogBuilder.dialog` entry point. The rest of the home page code now calls the dialog library's top-level functions. This call site needs to match, so the module builds and behaves consistently.

Inside `RewardDialogBinder`, when the warning is due, the code builds a `ConditionalDialog(onConfirm, fragment)` and opens it with `DialogBuilder.dialog(...).show(fragment)`. The neighbouring code has moved to the library's top-level functions. `HomePageFragment` imports `com.rainy.dialog.bindDialog` and `bottomDialog`, and `MusicChannelSelectAction` and `LaunchMusicAppAction` now call `bottomDialog(...)` directly. `ConditionalDialog` is a `(CommonDialog<DialogTipsBinding>) -> Unit` setup block using `setLayout` and `action`, so it is probably meant for `bindDialog`, not the old builder object. Leaving `DialogBuilder` here would most likely keep a dependency on an entry point the rest of the code no longer uses.

The fix is small. I swap the import for `com.rainy.dialog.bindDialog` and call `bindDialog(ConditionalDialog(onConfirm, fragment)).show(fragment)`. The `show(fragment)` call and the surrounding branches stay exactly as they are. I should still search for other `DialogBuilder` uses in the module. A check should confirm that the tips layout still appears the first time, that confirming runs the reward flow, and that the `pop_first` flag keeps it from showing again.